The store screen calls the application object through names that no longer match what the app exposes. Analytics, event-listener registration, banner image loading, chip image fetching and the billing-unavailable dialog all go through accessors or classes that have since been renamed or replaced. Other screens are being moved to the app's current API, so the store fragment needs the same treatment. Until then it does not line up with the rest of the code. The screen's behaviour should stay the same: it logs the store opening, reacts to loader updates and failures, shows product pictures, and tells the user when billing is unavailable.

Today StoreFragment records the "Store"/"Open" event through getAnalyticsTracker().track with a primitive 1L. It hooks changeListener and updateFailedListener onto the loader through app.sendEvent. It fills product banners with getBanner().load, fetches chip images through getImageLoader().load with a PurchaseCompletionListener, and reports missing billing through AlertDialog.show. These calls do not take part in any logic change. The problem is that the names they target are being replaced across the app. The sibling screens (MessagesFragment, FriendsPanel, FriendsFragment) are moving from sendEvent to registerEvent and from AlertDialog to BaseDialog, and this fragment has to follow.

The mapping I'll use is direct. Analytics goes through getTracker() and its method a, whose name is unclear, but it takes the same four arguments. I'll pass Long.valueOf(1L) because that parameter probably wants a boxed Long. sendEvent becomes registerEvent with identical arguments, including EventBus2.WILDCARD for failures. That name says what the call really does: it subscribes a listener, and it pairs with the unregisterEvent calls the other screens make. The banner uses setImageUrl, the chip image comes from getBitmapPool().get with the same completion listener, and the dialog becomes BaseDialog.show with the same string resources. Swapping names keeps every condition intact. The imageReady check on an empty picUrl is one example: when the URL is empty, the fetch is still skipped.

I still need to check any teardown in this fragment that unregisters these listeners, so that registration and removal use matching keys. I also need to confirm that subclasses of StoreFragment don't call the old names. A test should pin down four things: opening the store logs one tracking event, a CHANGED or UPDATE_FAILED event from the loader reaches the fragment's listeners, a product with a picture URL still gets its banner loaded, and unavailable billing still shows the error dialog.